Radial gradients written with a shape and position in one part, such as "circle at center", come out wrong: that part is read as a color. Colors given as functions with spaces inside, like "rgba(255, 0, 0, 0.5) 50%", get cut short when their stop position is stripped. Both forms should parse correctly.

The radial parser drops keyword parts only when a trimmed part is exactly "circle" or "ellipse", or starts with "at ", "closest" or "farthest". A combined part like "circle at center" matches none of these, so it lands in colorParts and is later evaluated as a color. The existing comment even says this. I want any part starting with "circle " or "ellipse " to count as shape/position too, so those checks join the others. The trailing space matters, so a color name that merely begins with those letters isn't caught. I'll update the comment.

Separately, stop positions are removed by splitting colorStr on whitespace and keeping parts[0]. For "rgba(255, 0, 0, 0.5) 50%" that gives "rgba(255,", which is broken. I'll add a lookahead so whitespace is skipped when a ")" comes before any "(" later in the string, meaning the space sits inside parentheses. This is simpler than a real tokenizer and handles the non-nested case, though nested parentheses may still trip it. Tests should cover "circle at center, red, blue" producing two colors, and an rgba stop with a percentage keeping the whole function.